HomeFragment calls fragment lifecycle and helper methods through short, meaningless names: d0 for the view-creation override, A() for resources, and p() for the context. The code is hard to read and does not match the rest of the fragments, which are being moved to the standard readable Fragment API names. HomeFragment should use those same names and behave exactly as it does now.

HomeFragment overrides d0 to inflate fragment_home. It reads resources through A() and passes p() to SecurePrefs.getString2 when reading session_login_date. In the offline branch it builds the offlineMode toast from A().getString. These names say nothing about their purpose. It is unclear why they are used at all. The sibling fragments (PasswordFragment, TuneFragment, HotfixFragment) are being converted in the same pass, and d0 becomes onCreateView in each of them. So HomeFragment has to follow: d0 becomes onCreateView, A() becomes getResources(), and p() becomes getContext(). The odd names should not be kept as wrappers, because then the rename would not be complete.

The main risk is that the override no longer lines up. If BaseFragment or the framework still expects d0, renaming to onCreateView could leave a method that never gets called, so the @Override annotation needs to compile. I should also check that A() and p() really returned resources and context and did nothing more. Behavior should stay the same, including the fallback to "0" for a missing login date and parseInt throwing on a non-numeric value. A test should inflate the fragment and check that the view is created, that the expiry text is computed from the login date, and that offline mode shows the offlineMode toast.